The activity for adding books from the bookshelf imports its adapter, bookshelf manager and toast helper from single-letter packages. These names are unreadable and hard to navigate. Its imports should point at descriptively named packages, matching the other activities being cleaned up, without changing what the screen shows.

Right now AddFromBookshelveActivity pulls BookshelfAdapter from package a, BookShelfManager from f, and ToastUtils from g. initBookData asks BookShelfManager.getInstance() for the book list. It shows empty_view when that list is empty and skips everything when it is null. The sibling screens (MyBookListActivity, MyFavoriteBookListActivity, ChargeActivity) are moving to adapter, manager, util and api2 packages at the same time. So this file has to follow, or it stops compiling once those packages are renamed.

One option is to keep a separate bookshelf singleton and only move its package. Instead, I read the books through UserManager.getInstance(), the same manager the other screens use for the current user, so one manager holds the user-scoped state. I still need to confirm that UserManager exposes getBooks and that it returns the same list. In particular, it must return null versus empty in the same cases, because the empty_view branch depends on that. A test should pin down that an empty shelf still shows the empty view and a populated shelf still lists the same books.